On later launches the home screen shows a banner ad, but we want a full-screen ad there instead. It should appear once it has finished loading, and only if the home screen is still open. The first launch should stay as it is: it shows the hint or help prompt and no ad. The ad code also uses class and method names that are hard to read, which makes it hard to maintain, so it should read clearly afterwards.

Right now `MainPageActivity` builds a `com.google.ads.i` with the ad unit id, but only when this is not a first launch and `isInDateWindow()` is false. It passes that an ad request built from `com.google.ads.d` and registers an `AdLoadListener`. The listener implements `c_2`. In its `a(a_2)` callback it checks that the ad is still `activity.adView` and that the activity isn't finishing, and if so calls `adView.a()`. All of these are single letters, some with a numeric suffix, so it's unclear what each call does. The class comment calls the ad a banner. I want a full-screen ad, so I'll move to the readable names: `InterstitialAd`, `AdRequest`, `loadAd`, `setAdListener`, then `onReceiveAd` and `show()` in the listener.

I'm renaming the field from `adView` to `interstitialAd`, because it no longer describes a view. That means `AdLoadListener` has to switch to `AdListener` and compare against the new field. The tests read the field directly, so they need updating too. The gating stays the same: no ad on the first launch, and none inside the date window. The listener keeps both guards, so a stale ad or a finishing activity still never shows anything. The listener is still registered after `loadAd` is called. That is probably fine if loading is asynchronous, but it needs a look.

The tests should pin down two things. The first launch leaves `interstitialAd` null and starts `HelpActivity`. A later launch creates and loads the ad without showing any dialog. I'll also update the doc comments that still say "banner".